On the booking page, an insurance product's line should still describe itself clearly when the remote insurance configuration carries no custom prompt for it: the product name plus its price per person per segment (for example "航空意外险，每人每段￥30"). Its terms page should still be offered. Today the line's text depends on a CMS-supplied prompt, so a missing prompt can leave the traveller without price or terms.

Right now the insurance test seeds APP_INSURANCES in the backend CMS with a warmPromptContent of "航空意外最高保额200万". It then expects BookInsuranceItemViewModel.productDescribe to echo that exact text. So the item's description comes straight from the CMS prompt. That only holds when someone has written one. I want the test to stop hand-seeding the config and rely on whatever the backend serves by default. The test still requires getInsurancesCMS to be non-empty at start, so the default config probably needs to exist on the backend side, and that still needs a look. With no custom prompt, the description should be built from the product's own data: its name, then "每人每段", then the price. The terms question mark should be driven by whether the product has a terms URL, not by the prompt.

I'd rather compose the text from product data in the view model than put a fallback string into the CMS fixture. A fixture string would only hide the gap in the app. Edge cases: a product with no price, or no terms URL, should probably hide the question mark rather than show a dead link. The test pins the exact composed description and showQuestion being VISIBLE. It still checks that selecting the item carries the insurance into the cart offer detail.